The settings fragment no longer builds. In the microphone, location and camera permission-result handlers, the view looked up as the snackbar anchor is now typed as possibly null, and the snackbar call only accepts a non-null view. The build should compile again, and the snackbars should keep appearing where they do today.

In each of the three permission paths, CSTSettingsFragment casts `activity` to PreferencesActivity without a check. It then passes `findViewById<View>(...)` straight into `Snackbar.make`. Microphone and camera use `ViewIds.snackbar_anchor`, and location uses `ViewIds.location_snackbar_anchor`. The lookup result is now seen as `View?`, while `Snackbar.make` needs a `View`, so these calls fail to type-check. Several other files are getting similar type-tightening fixes at the same time.

I could wrap each call in `?.let` and quietly skip the snackbar when the anchor is missing. But that would hide a broken layout. The existing comment already accepts failing loudly through the unchecked cast when the fragment is hosted elsewhere. So I'll assert non-null with `!!` at each of the three call sites, which keeps the same fail-fast stance. If an anchor id is missing from the activity layout, it now throws a NullPointerException at the lookup. A test should check that each denial path shows its snackbar, with location anchored on its own view and not the shared one.